Laying out a tree shaped as a long path, a few hundred nodes deep, with TreeLayouter is far too slow. The time grows much faster than the depth, so deep trees become unusable. Layout of such a path should finish in seconds, with the nodes still stacked vertically as before.

Range works out the least distance between two outlines. It merges the step boundaries of both into cuts, takes the middle of each interval, and asks valueAt for each side. When it writes a value over an interval it also calls valueAt once per interval between cuts. valueAt scans the steps from the start every time, so one walk over n cuts costs about n times the number of steps. The outline of a subtree grows with its depth, so merging outlines up a deep path is quadratic per merge, and worse over the whole path. The midpoints ascend within each loop, so I can replace valueAt with valueFrom. It carries a cursor in an int array, moves forward only while xs[at+1] < x, and returns NaN when the cursor is past the last step or xs[at] > x. That keeps the old result of NaN outside the domain, and each walk becomes linear. Each side keeps its own cursor.

A full binary search would also work, but since the queries are monotone a forward cursor is simpler and costs less. The test builds a path of 300 nodes and runs the layout under assertTimeoutPreemptively with 12 seconds. It also checks that the last node ends up more than 299 times 20 below the first, so the result still holds and not only the speed.